The property rules test class still checks that null properties answer their defaults. That check no longer belongs in this class's scope. It should go, so the class covers only transient properties, driven values and index maps, and its description should say so accurately.

Today the class opens with nullPropertiesAnswerTheirDefault. That test builds a JetRptDBField and checks that format is null and reads as an empty string. It also checks that valueDelimiter reads " LF" by default, stops being null after being set to ",", and falls back to " LF" after setNull. The other test classes changing alongside this one are also losing their single-behaviour checks, so this one probably belongs to the same trim: the null/default rule is presumably covered elsewhere or is being dropped on purpose. I only delete the method. I do not rewrite it into another test here, because that would pull the class back toward a rule it is meant to stop covering.

Beyond the method, the class Javadoc still lists "null and defaults" and has to drop that phrase. I also need to check whether the imports this test relied on are still used by the remaining tests. That includes JetRptDBField and the assertion helpers. If any are now unused, they should go, so the file compiles without warnings. Nothing new needs testing; the remaining transient, driven-value and index-map tests stay as they are.